After logging in, the app does not know which features and roles the server grants the user. They are only stored later, when user synchronisation runs. Until then, feature- and role-dependent behaviour works from missing or stale data. The login should store them right away.

Today `beginDownload` in `BYUserSynchronizer` fetches the user details from the user service. Inline, it builds the list of `BYUserDAO.Feature` from the "features" array and the roles from the authorities, saves both through `userDAO`, and returns the user object. `BYLoginService.login` gets an answer from the server that carries the same user data, but it only stores the user. Features and roles therefore stay unset or out of date until a sync happens.

I don't want to copy the parsing into the login service, so I'm moving it into a public static method, `saveFeaturesAndRoles(JsonObject)`. `beginDownload` will call it, and so will `login`, right after the user is saved. That keeps one parser for both answers. It also means the login answer has to contain "features" and the roles data in the same shape, which I should confirm. Static works only if `userDAO` is reachable statically; that still needs a look. The login call comes before the legal check, so features are stored even when `BYAgbNotAcceptedException` is thrown. A test should check that features and roles are stored after login and that sync still stores them.